When the user saves the share QR code image, a success message appears and the screen closes even if the image never reached the gallery. A failed save should show a failure message instead, so users are not misled into thinking the image was saved.

Today the click handler in QrcodeSaveClickListener builds the drawing cache of activity.container and passes the bitmap to MediaStore.Images.Media.insertImage. It ignores the return value, then always shows share_panel_save_image_success and finishes the activity. insertImage reports many failures by returning null rather than throwing, so the surrounding catch block never sees them. The user is told the save worked when nothing was stored.

I'll keep the returned URI string. If it is null, I'll show the share_panel_save_image_failed toast and return early without calling finish(), so the user stays on the screen and can try again. The existing catch still handles thrown exceptions. Whether that string resource already exists still needs a check. A test should mock insertImage to return null and assert that the failure toast is shown and the activity is not finished. A second test with a non-null return should keep the current success path.